In the back-value ad builder, the lambda parameter for each specific-scene entry is called `all`. That reads as though it were the whole collection when it is one ad entry. Rename it so the code says what it holds, with no change in behaviour. It matters because the slot-count and weight logic here is easy to misread, and the name adds to the confusion.

Inside `specificSceneAd?.forEach`, each `SpecificScene` is bound to a name `all`. The code then reads `all.ad_type`, `all.conn_request`, `all.ad_id` and `all.ad_name`, and these look like fields of an aggregate rather than of one entry. I will rename the parameter to `adDetail` and update every reference: the log line, the `INTERSTITIAL` check, the zero-count branch that adds one unsuffixed slot with weight 300, and the loop from 0 until `conn_request` that builds suffixed slots with weight 1 and the `i != 0` flag. I could use the implicit `it`, but a block this long with a nested loop reads better with an explicit name. The loop counter `i` stays as it is, since it really is an index. The same kind of naming tidy-up is being done elsewhere, such as `i` to `item` in the ad factory loop and the listener and activity setter parameters in the loader. Nothing outside the lambda refers to the name. So the only thing to check is that no reference is missed, which the compiler will catch. The existing comment about weights and enableConfigCount stays accurate. A test should pin down that the produced `Adplace` lists are unchanged: one slot with weight 300 for a zero count, and N suffixed slots with weight 1 otherwise.